The vendor ID service bound by bindService is never unbound. Each bind leaks a connection, and the callback can fire again whenever the service reconnects. Once the binder has been handed to the callback, the binding should be released. A bind that fails should also be cleaned up.

Right now bindService creates an anonymous ServiceConnection and never stores it. On every onServiceConnected it calls callback.onBinderConnected(binder), and nothing ever calls unbindService. The existing comment says as much. The result is that each call keeps the service bound for the lifetime of the context, and a restart of the service triggers the callback again. On the failure path only getter.onComplete is reported with OAID_SERVICE_BIND_FAILED, and the connection is left registered.

The connection only exists inside the method, so the simplest owner for the unbind is the connection itself. I will call context.unbindService(this) from onServiceConnected in a finally block, so it runs even when the callback throws. This assumes the callback uses the binder synchronously, which I should check in the callers. For a failed bind, Android may or may not have registered the connection. I will still call unbindService there and catch IllegalArgumentException, so an unregistered connection does not crash the caller. I will also update the comment.

Tests should check three things:
- unbindService is called exactly once after the callback returns.
- unbindService is still called when the callback throws.
- A failed bind both unbinds and reports OAID_SERVICE_BIND_FAILED.